The custom replies list misbehaves when a reply is added while a search is active. The adapter is told about an item at a position that is not the row actually on screen, so the list can show the wrong rows or get out of step, and the new reply may not appear. Searching can also change the visible list from a background thread before the UI is told. Adding replies and searching should keep the visible list correct.

Today `performFiltering` assigns `shownReplies` and flips `filtering` directly. That method runs on a worker thread, so the list the RecyclerView reads changes before `publishResults` calls `notifyDataSetChanged`. That is a window where the adapter's count and contents disagree with what the view was last told. Separately, `addReply` appends only to `allReplies` and notifies `allReplies.size() - 1`. That only happens to work when `shownReplies` is the same object as `allReplies`, which is the unfiltered case. While a query is active, `shownReplies` is a separate list, so the notified index points at nothing the adapter shows.

I make `performFiltering` pure. It builds a local `matches` list, either `allReplies` itself for an empty query or a fresh list of hits, and returns it. `publishResults`, on the main thread, then sets `filtering` from whether the constraint is empty and swaps `shownReplies`. In `addReply`, I also append to `shownReplies` when filtering, and notify the last index of `shownReplies`. When not filtering, the two lists are shared, so one add covers both and the index still matches. I am not copying `allReplies` on an empty query, because sharing it is what keeps unfiltered adds in sync. While filtering, the new reply lands at the end of the shown list without being checked against the query.

The country adapter has the same pattern and gets the same treatment, including moving its initial assignment of `filteredCountries` into `onPostExecute`. A test should add a reply while a query is active and check that the item count and the notified position agree. It should also confirm that filtering does not change the shown list until results are published.